The share-related tests still carry internal labels such as "A14", "A15" and "A16" in the class comment and in the section comments for share, promotion and stickers. These codes mean nothing to someone reading the tests now. I want the comments to describe the features by plain name only, so the test file reads clearly without outside context.

In ShareJobsTest, the class Javadoc opens with "A14 share posters, A15 promotion material, A16 smart stickers", and the three section separators read "---- A14 share", "---- A15 promotion" and "---- A16 stickers". The codes are probably numbering from some earlier planning scheme. A reader has no key to them, and they add nothing the feature names don't already say. The fix is to drop the prefixes and keep the plain nouns: "Share posters, promotion material, smart stickers" in the Javadoc, and "share", "promotion" and "stickers" in the separators. The rest of the Javadoc stays as it is, because the note that web pages load nothing and that the tests call the page's bridge directly is still useful.

I'm not renaming the test methods or the helper methods promotion() and stickers(), since their names are already descriptive. This only touches comments, so behaviour doesn't change and no test needs to be added. The other test files that change alongside this one probably carry similar codes and still need a look to keep them consistent.